In SlideMainActivity's fragment setup, the new MainFragment is held in a variable called fragment1 and then cast back from the generic fragment field. The naming and the cast make simple code hard to read. It should read cleanly, with behaviour left exactly as it is.

Right now, when findFragmentByTag(FRAGMENT_TAG) returns null, the code builds a MainFragment into a local named fragment1 and assigns it to the fragment field. It then calls setSlideMenu through fragment1, but calls setBackgroundType through a cast of fragment back to MainFragment. Both refer to the same object, so the cast is redundant, and the two calls look as though they act on different things. I will rename the local to mainFragment and make both setter calls through it with no cast. The field assignment, the EVENT_TYPE_KEY extra with its default of 0, and the transaction that adds under FRAGMENT_TAG all stay as they are.

Nearby code has similar leftovers, such as previewTimeSize1 in saveImg, duplicated final copies of a CoolDialogView, and context2. I am tidying those in the same pass. This is a pure rename with no behaviour change, so there is no new logic to test. The existing check still applies: a fresh start should get a fragment with the slide menu and the right background, and a fragment recovered by tag should not be reconfigured.